Opening a set screen whose id maps to a plugin screen crashes the activity when the screen configuration or the plugin for that id can't be found. The app should not crash in that case. The missing fragment should instead be handled the same way as other missing-screen cases, through the check that follows in the activity.

Right now, when PluginScreenUtil.isPluginScreenTypeById is true, I fetch the ZappScreen from ScreensManager and call getPluginScreenByScreenId(...).generateFragment(zappScreen.screenMap, null) straight away. If either lookup returns null, that line throws a NullPointerException. Then fragment.setHasOptionsMenu(false) runs on whatever came back, and that throws too if the builder path gave no fragment. The try only catches ApScreenNotFoundException and ApScreenIdEmptyException, so an NPE escapes and the activity dies. The old comment even admits this.

I'd rather not widen the catch to a general exception, because that would hide real bugs. I'll guard the two lookups before generating the fragment, and only call setHasOptionsMenu when the fragment is non-null. A null fragment then reaches the later check, which I still need to confirm handles null sensibly. The plugin lookup runs twice, which is cheap enough. Tests should cover a plugin-type id with no screen config, one with no registered plugin, and the builder path returning null. None of these should throw, and each should leave fragment null.